The game-over screen decides which closing message to show by comparing the reached level against a hard-coded 680. If the number of main levels changes, this threshold silently drifts from the real count and players get the wrong message. The threshold should track the actual main level count.

In GameOverActivity, both branches of the isced check compare currentLevel against the literal 680. The isced branch picks game_over_text_1 when the level is above it, and the other branch picks game_over_text_4. The main menu uses the same literal to decide that all levels are finished and to open this screen. So the magic number lives in at least two places and has to be edited by hand in each. I'll compare against a single named level count on Question, GEORGIAN_LEVELS_COUNT, which the main menu also uses. Its value probably stays 680, so behaviour should not change today.

I keep the strict greater-than so level 680 itself still gets the non-final text. The comment needs rewording because it names the number. A test should set currentLevel to exactly the count and to the count plus one, in both isced states, and check which text appears.